The touch listener that drags a key group around and lets it be dropped into a delete area calls owner methods whose names hide what they do. On press and release it "switches" and "cancels" focus, when what actually happens is that the delete notice is shown and then hidden. "Is in delete area" reads like a full-containment test, but the check is probably an overlap test. The names should say what happens, so that this drag-to-delete code is easier to read and safer to change.

On ACTION_DOWN the listener records the raw touch point and calls owner.switchFocus(). On move it works out the view's left, top, right and bottom edges. When owner.editable is false and owner.isInDeleteArea(...) reports a hit, it sets editable to true. When editable is true and the check no longer hits, it sets editable back to false and logs the return to the normal state, so the flag only flips when the view crosses the area's edge. On release it calls owner.setVertex(pos) in one branch and then owner.cancelFocus(). The owner-side methods probably drive the delete prompt and the geometry test, so I am renaming them to describe their effect: startDeleteNotice and stopDeleteNotice around the drag, and intersectDeleteArea for the overlap test. I am not adding wrapper methods next to the old names, because two names for one action would keep the confusion alive.

The owner class has to get the new names, and every other caller has to be moved to them. The sibling ViewDragListener is being changed in the same pass so that it goes through deleteRect.intersects and deleteKeyGroup's drag start and end hooks. Tests should pin down three things. A press starts the notice. A release stops it, whether or not the vertex gets saved. editable flips exactly once each time the view's rectangle starts or stops overlapping the delete area, including when it overlaps only partly.